The LiveData loader blocks still import Status from the old network utils package, treat the switch mappers as non-generic classes, and emit loosely typed Resource values such as Resource<Any?>. They need to move to the relocated Status and the now-generic mappers, and to emit Resource types that match the repository results. The address-posting block should produce a Resource of DeliveryAddress so observers get typed data.

PostAddressLambda takes an AddressSwitchMapper and writes into a LiveDataScope of Resource<Any?>. If the address is null it returns before anything is emitted. Otherwise it emits loading, then the repository result, then clears the edit inputs such as location and sends AddressPostedEvent on the view model's event channel inside a separately launched coroutine. Status now lives in com.veldalin.nambabox.catalog.utils, and AddressSwitchMapper now has two type parameters, so this file no longer compiles as written. The posting call probably returns Resource<DeliveryAddress>, so I narrow the scope to Resource<DeliveryAddress> and don't keep Any?. I take the mapper as AddressSwitchMapper<*, *> because the lambda only reaches through to viewModel and doesn't care about the type arguments. AddressPostedEvent is now sent as AddressPostedEvent.INSTANCE. That suggests it is no longer a Kotlin object and exposes a singleton field, which is worth confirming.

The null-address early return stays as it is. The sibling loaders get the same treatment: new Status import, star-projected mappers, and result types that match their repository calls. A test should check that a non-null address produces LOADING followed by the repository result, that the location is cleared, and that exactly one posted event reaches the channel. It should also check that a null address emits nothing.